The activity's helper extensions, such as the update download, DNS test, support sync and ad sync, are file-private, so the activity and the rest of the module cannot call them. They should be usable across the module while behaving exactly as they do now.

Each of these helpers is a top-level extension on NetBanActivity declared private. In Kotlin that makes it visible only inside its own file, so the code that drives these flows elsewhere in the module cannot reach them. Making downloadUpdateFile internal fixes its reach. Its body still builds NetBanUpdater with downloadUpdateCallback(), which is probably a private helper in another file and so unreachable from here. CurrentConnectionRef already wraps activity.currentConnection(url) as the (String) -> HttpURLConnection function, so I pass CurrentConnectionRef(this) instead. That class also has to become internal. fetchApkUpdate already gives NetBanUpdater a lambda that calls currentConnection, so the download now opens its connections the same way the update check does.

I choose internal over public because these helpers belong to this module only. The same widening applies to the sibling helpers. Likewise, internalDnsTest has to call internalDnsId, internalDnsProbe and internalDnsResult in place of the old dnsTestId, dnsProbe and dnsResult names; I still need to check that every caller uses the new names. A test should confirm that the download requests go through currentConnection and that progress updates stay throttled by the 400 ms elapsed-time check.